The collection of name/value pairs that `doConfirmationLogout` receives has a misleading name. `NIDPSession` calls it `insertion`, and the override in `NIDPNullSession` calls it `cookies`. Neither says what it holds, and the two don't agree. I want one accurate parameter name across both classes so readers and maintainers of the logout path can see what is passed down to each authentication. Behaviour should not change.

Right now `NIDPSession.doConfirmationLogout` takes a `Collection<NameValuePair>` named `insertion`. It passes that collection unchanged to `logoutSOAPBasedAuthentications` on both `m_provided` and `m_consumed`. It then passes it to `doConfirmationLogout` on each outbound and inbound `TrustedProviderAuthentication` that needs an HTTP logout. The null-session override names the same parameter `cookies` and simply throws `UnsupportedOperationException`. The two names disagree, and neither describes the type. "cookies" in particular suggests a narrower meaning than the signature promises. I'm choosing `nameValuePairs` because it matches the declared type, assumes nothing about how the callees use the pairs, and can be the same in the base method and the override.

This is a pure rename. I'll update the parameter and its four uses inside `NIDPSession` and the parameter in `NIDPNullSession`. Java parameter names aren't part of the signature, so callers and overriding classes still compile. The lack of a clash with other locals should still be checked. For consistency, the callee signatures in the authentication classes probably deserve the same name, but that needs a look and isn't required. No new test is needed. The existing logout tests should still pass, and should confirm that the same collection reaches both SOAP logout calls and each HTTP-logout authentication.